This file still imports dpToPx, getStringSafely and setClickWithFeedback from app.lib.ui.kit.util, and isStatusThreeOrTwo from app.novel.main.settings. Those helpers now live elsewhere, so the imports should point at their current homes and the file should keep compiling and behaving the same.

The file pulls several view and config helpers through imports only. dpToPx, getStringSafely and setClickWithFeedback come from app.lib.ui.kit.util, and isStatusThreeOrTwo comes from app.novel.main.settings. Other files are already being moved to the new locations: app.util2.AppUtils.dpToPx for dp conversion, and app.player.callback for the view extensions. The new setClickWithFeedback in app.player.callback is a thin extension that delegates to app.util2.AppUtils.setClickWithFeedback. I want this file to follow the same layout. isStatusThreeOrTwo now resolves from app.settings.ssconfig, beside SsConfigManager.

I am only swapping imports, so no call sites change. The default parameters of the new setClickWithFeedback still need a look. So do getStringSafely's signature and the argument types dpToPx expects, to confirm the existing calls resolve unchanged. getExtra and parseIntOr stay on app.lib.ui.kit.util, and whether they also move still needs checking. A test should confirm the click feedback, dp values and the subhead config check behave as before.